The desktop model needs to support app widgets and package uninstalls. Today, loading desktop items ignores the stored widget id and owning package, so a widget placed on the desktop cannot be rebound to its host view. Nothing removes desktop entries when their app goes away. Separately, the empty-cell search only handles single cells, and it duplicates the occupancy logic that widget placement also needs. The goal is for loaded items to carry their widget id and package, for there to be a way to delete every desktop item that belongs to a given package, and for the empty-cell search to stay consistent with widget placement.

Right now `loadItems` reads position, span, type, title and intent from each row, but never reads `appWidgetId` or `packageName`. A widget item therefore comes back without the id the launcher's AppWidgetHost needs, and nothing records which package owns an item. `findEmptyCell` loads every item into `LauncherItemInfo` objects and builds a screens × columns × rows occupancy array. It then scans from `DEFAULT_SCREEN` for the first free single cell. That scan works, but a widget needs an spanX × spanY slot, and the widget-adding path can only run against an `SQLiteDatabase` inside the provider.

Rather than write a second occupancy scan, I'm putting it in one place, `WidgetSlotFinder.findSlot`. It takes a Cursor, so both the provider's db and a content-resolver query can feed it. `findEmptyCell` then queries `LauncherProvider.CONTENT_URI` with the desktop-container selection and asks for a 1×1 slot starting from the default screen, which should return the same first-free-cell result as before. The old code skipped non-desktop rows in Java. Now the selection string does that filtering, and the finder still skips out-of-range screens. It also clamps negative cellX and cellY, which the old loop did not do. I close the cursor in a finally block. The query can return null, and I should check whether the provider ever does that, because `rows.close()` would then throw.

For uninstall support I'm adding `removePackageItems`, which deletes the provider rows with `packageName = ?`. This only works if the provider's table actually has `appWidgetId` and `packageName` columns. `getColumnIndexOrThrow` in `loadItems` will throw otherwise, so the schema and its upgrade path need a look. Tests should cover these cases:
- a widget row round-trips its id and package through `loadItems`;
- `findEmptyCell` skips occupied cells and returns null when the desktop is full;
- the package-removed broadcast, via the launcher's receiver, clears only that package's items.